Two reschema tests in MaskingAndReschemaTest, the one that extracts an array into a foreign collection and the one that unwinds an array, each set up the same shop.orders data by hand. Both insert the same two orders with the same `lines` arrays. If the fixture drifts in one place and not the other, the two tests stop describing the same data and their assertions become hard to compare. I want both tests to build the orders from one shared definition, so the data stays in step and each test reads as setup plus behaviour.

In reschemaExtractsArrayIntoForeignCollection and unwindGivesOneDocumentPerElement, each test opens a StandInWindow and gets the "shop" database from w.connection. Each then inserts into "orders" the same two documents: Ann's order with lines pen×2 and ink×1, and Bob's with pad×5. After that they diverge. One builds a reschema tab from orders to "orders2", the other to "order_lines", and each drives its own dialog. The largest shared part is that seeding block, and it is copied verbatim.

I'll move the seeding into a private static helper on the test class. It takes the window, inserts the two orders, and returns the MongoDatabase so that the tests keep a `db` handle for their later checks. Returning the database rather than the collection matches how both tests already use `var db`. I'm keeping it as a plain helper rather than a JUnit @BeforeEach, because the window is opened in a try-with-resources inside each test. Other tests in the class probably don't want orders seeded at all. The helper's javadoc should say what data it holds, since the tests' expectations, such as one document per element for unwind, depend on those exact arrays.

Nothing about behaviour changes. The document contents, _ids and field names must stay identical so that the existing assertions on the target collections still hold. Verification is simply that both tests still pass unchanged. No new test is needed, because this only reshapes test setup.